The composable layout code in SearchHeader uses short, meaningless runtime names. The composition-local snapshot is typed as M.k0_2, and node properties are written through M.b_2.x. Anyone reading the row, title column and button row setup has to already know what those names mean, and the same pieces appear under different names in different screens. I want this file to use the descriptive runtime names the other screens are moving to, so the layout code reads for what it does. Behaviour must stay exactly as it is.

In SearchHeader's composable body, three layout nodes are set up the same way: the outer header row, the weighted title column, and the spaced button row. Each one takes the compound key hash from composer.P and calls composer.m() for the current composition locals, stored in a local typed M.k0_2. It materializes its modifier, starts or reuses the node, and then writes the measure policy, the locals map and the modifier through M.b_2.x with the NodeSetters setters. The composite key hash is written only when composer.O is set or the stored value differs.

The code works. The trouble is readability. M.k0_2 says nothing about being the map of composition locals, and M.b_2.x says nothing about being the helper that sets a node property. The sibling screens are already being moved to CompositionLocalMap for the result of the locals lookup, RecomposeScopeImpl for the restart scope, and RuntimeUtils for the shared runtime helpers. One of those screens still uses other unclear holder names. If SearchHeader keeps the old names, the same idiom reads two different ways across the app.

My approach is to rename the types and call targets in place and leave everything else untouched. I add imports for M.CompositionLocalMap and M.RuntimeUtils. I retype rowLocals, columnLocals and buttonsLocals, and I call RuntimeUtils.x instead of M.b_2.x in all nine setter calls. The method keeps its short name x. The other screens seem to split on this: AppScreens and ScreenContent keep x, while another screen uses setNodeProperty. Matching the x form keeps this change a pure move that can be checked line by line. Renaming the method too would widen the edit into every caller, so that should happen on its own if at all.

I am deliberately leaving the other odd references alone. That covers L4.k_2.a for the key-hash comparison, Y0.a_2.B for writing the hash, W0_2 and e3.Y_2.a for the typography key, and K4.e_2 as the implemented interface. Renaming them belongs to whoever renames those types across the project. Mixing them in here would make the edit harder to check. The argument order, the composer.O checks, the fixed weight of 1.0 and its comment, and the composer.p(false) group closes all stay exactly as they are.

The main risk is that this only compiles if CompositionLocalMap and RuntimeUtils really exist in package M, with the same shape as the old names. composer.m() has to return CompositionLocalMap, and RuntimeUtils must expose a static x that takes a setter, the composer and a value. That depends on the files that define the runtime types, and I still need to confirm them. I also need to search for any other place in the project that still refers to M.k0_2 or M.b_2. If those names are dropped rather than aliased, every remaining use breaks the build.

As for testing, nothing about runtime behaviour should change, so the main check is that the project compiles and the header renders as before. The title and item count should appear in the weighted column, with the buttons spaced on the right. A UI or screenshot test of the search header, before and after, would confirm that the measure policy, locals and modifier still reach each of the three nodes. That includes recomposition when the query changes, so that the composite key hash path still runs.